The polygon and triangle handlers don't all use the same helper for moving points. The right trapezoid handler rotates and offsets its vertices through `PointTransform`, while the file already imports `GeometryMath`, which other handlers use for the same operations. Rotation and translation should go through one shared point-math helper throughout. Otherwise there are two sources of truth for the same geometry, and a fix made to one path can silently miss the other shapes.

Right now `RightTrapezoidHandler` does two things with point math. When rotating, it moves vertices 1–3 with `GeometryUtils.movePolyVertex` and sets vertex 4 from `PointTransform.rotatePoint(angle, slot.point, center)`. When translating, it disables the model and passes each of the four vertex slots through `PointTransform.offsetPoint`, then calls `model.refresh()`. `app.util2.GeometryMath` is already imported here. The rectangle, square, isosceles triangle and circle-by-three-points tools are moving to the same `GeometryMath` calls in this pass, so the trapezoid should follow. The clean move is to swap the calls and drop the `app.transform.PointTransform` import, rather than keeping both helpers or wrapping one in the other, which would keep the duplication alive.

The argument order stays the same. `rotatePoint` takes angle, point and center, and `offsetPoint` takes point and offset. I still need to confirm that `GeometryMath` defines both functions with these signatures and the same rotation direction and units. If it doesn't, vertex 4 would drift relative to the vertices handled by `movePolyVertex`. I should also check whether anything else still uses `PointTransform` before deciding whether it can go. A test should rotate a right trapezoid about a center and check that all four vertices keep their pairwise distances and right angles. Another should translate by a `SizeD` offset and check that every vertex shifts by exactly that offset.